The audio player service misbehaves in several small ways that users notice. Shuffle sometimes picks a track past the end of the list. List-loop mode repeats the current song. A failed start still reports "playing". Changing speed before anything has played crashes. Custom notification layouts are ignored. On newer Android the foreground notification is not removed reliably. Repeated plays stack progress timers and wifi lock holds. Rebinding after the service is recreated reaches a dead instance. Listeners that unregister during callbacks can crash the loop. I want these fixed so playback state, notifications and resources stay correct over the service's lifetime.

The bugs are all small and in one class, so I'm fixing them together. Some are plain crashes. `setSpeed` calls `mMediaPlayer.isPlaying()` without checking whether a player exists. The end-of-list path calls `info.getAudioId()` even when `info` may be null. The listener list is a plain `ArrayList` that is iterated in many places. A listener that removes itself from a callback, or one registered from another thread, throws a concurrent modification error. Making it a `CopyOnWriteArrayList` fixes all the loops at once without touching each one, and a short listener list makes the copy cost irrelevant. Removal should probably still go through a method that allows it; I'll check that.

Then the state errors. In `play`, the catch around starting the player swallows the exception. The `finally` then sets `playState = 3` and notifies listeners whenever `mMediaPlayer` is non-null, so a failed start is reported as playing. I'll track a `failed` flag, log the exception, and publish state 3 only when the player exists and nothing threw. Keeping the logic in `finally` with a flag changes less than moving the notify into the try. The mode switch that sets `playMode = 0` with "loop" saved in preferences also sets `looping = true`. If that flag feeds `MediaPlayer.setLooping`, list loop would repeat one track forever, so it should be false. For shuffle, both next and previous call `getRandomInt(0, mAudios.size())`. Going by the out-of-range picks, that helper probably includes its upper bound, so I pass `size() - 1`. I still need to confirm its contract; if it's really exclusive, this change would skip the last track.

Resource leaks come next. `startProgressTimer` schedules a new fixed-rate task without cancelling an existing `progressFuture`. Calling play twice gives two ticking timers, so I cancel the old one first. `mWifiLock.acquire()` runs on every prepare. Wifi locks are reference-counted by default, so a single release would never free it. I guard with `isHeld()`. In the stop path, the focus manager only abandons focus and is then dropped. I'll also call its `release()`, which I need to confirm exists and is idempotent next to the one in `onDestroy`.

The binder lives in a static field, so after the service is destroyed and recreated, `onBind` returns a binder pointing at the old instance. I null it in `onDestroy` and release the `mediaSession` there too. In the notification builder, `initMediaSession` runs on every refresh. I'll call it only while there is no session and otherwise just update metadata through `updateMediaMetadata`. The existing null check afterward stays as a fallback.

Two notification fixes remain. `buildCustomRemoteViews` takes a `layoutId` but always inflates `audio_notify_default_controller`, so I use the parameter. On API 24+, `stopForeground(notificationId)` passes the notification id as the flags argument. Depending on the id's bits that may or may not remove the notification, so I pass `Service.STOP_FOREGROUND_REMOVE`.

Tests should cover these cases. A start that throws must not move the state to 3 or fire a playing callback. Shuffle indices must always stay within `[0, size-1]`, and a single-item list must give index 0. Setting speed with no player must not throw. Back-to-back starts must leave only one scheduled progress task. A listener that removes itself in `onPlayStateChanged` must not break the loop. After `onDestroy`, a new bind must get a fresh binder.